The UserRepository lookup keys that the view-model factory definitions use have vague or misleading names, such as UserRepositoryKey, TransactionRepositoryKey, RepositoryEighthTypeToken and SessionRepositoryAltTypeToken. From the name alone you cannot tell which screen a key serves or which repository it resolves. The keys should be named after the consumer that uses them, so the DI wiring reads correctly and is easy to audit.

LoginViewModelFactoryDefinition currently resolves its UserRepository through TT(UserRepositoryKey()), and its doc comment only names that key and says that swapping it changes which lookup runs. The same naming problem is worse elsewhere. Menu resolves a UserRepository under TransactionRepositoryKey, and Paytm and Balance fetch a WalletRepository under UserData-named tokens. These names lie about what they resolve. I'm renaming each TypeReference subclass to the pattern <Repository>For<Consumer>TypeToken. The login key becomes UserRepositoryForLoginTypeToken, and I'm rewriting the KDoc to say plainly what the factory builds.

This is a pure rename, with no change to the type parameter or to how lookups behave. Every binding site that registers under the old key classes has to move to the new names at the same time. I still need to check the module declarations for that, because a key resolved here but bound under the old name would fail at runtime instead of at compile time. A test should build the container and resolve each factory, so that any leftover or mismatched key is caught.